The weather card holders and the notification providers use helper methods with a trailing "2" in their names: the holders' string lookup and the notification base class's builder and package-name accessors. Nothing explains the suffix, so readers wonder whether a second, different version exists and which one to call. Every holder and provider should use the plain, conventional names (getString, getBuilder, getPackageName). The displayed text and the notifications must stay exactly as they are today. This matters for anyone maintaining the screens, because unclear names slow down every change that touches them.

Today the Kotlin base holder, BaseWeatherHolder, defines getString2(@StringRes id). It returns itemView.context.getString(id). WindAndPressureHolder calls it for every unit label: beaufort, kmh, mph, ms and kt for wind, and mbar, bar, inHg, psi and mmHg for pressure. DetailWeatherHolder and CurrentConditionHolder use it for labels such as humidity, UV, visibility, RealFeel and the temperature unit. The Java NotificationProvider exposes getBuilder2(), which returns the lazily created NotificationCompat.Builder, and getPackageName2(), which returns a lazy package-name value. NotificationHourlyChartProvider uses both to build its RemoteViews and the final Notification.

The behaviour is fine. The problem is the naming. It is unclear why the "2" is there. It suggests a second variant that does not exist, and it makes the call sites look as if they avoid something on purpose. I want each helper to carry the name a reader expects, so I'm renaming rather than adding a new alias next to the old one. Keeping both names would leave the same question open and give two ways to do one thing. Leaving the helpers out altogether and calling itemView.context.getString at each site would also work, but it spreads the context lookup across every holder. One helper on the base class is cleaner.

Before renaming, I need to check for clashes. For the holder, I have to confirm that nothing in the ViewHolder hierarchy already declares a getString(int). Probably nothing does, but an accidental override or ambiguity would be a compile error or, worse, a silent change. For NotificationProvider, I need to confirm the class is not itself a Context or a subclass of anything with getPackageName(). It holds a context field and uses this.context, so it probably isn't. I also need to confirm no subclass already defines getBuilder or getPackageName with a different meaning.

The Kotlin-to-Java boundary needs some thought. getString takes a parameter, so Java callers like WindAndPressureHolder just call this.getString(...) with no property mapping involved. For the Java getters, Kotlin subclasses or callers could now see them as the synthetic properties builder and packageName, where before they saw builder2 and packageName2. Any Kotlin code that used those names needs updating as well. The comment in the NotificationProvider constructor that mentions the first getBuilder2 call should be updated to match. Its point still holds: context and the channel ID must be set before the lazy builder is first read.

Everything that must change has to change together. That means the base holder and all the holders that call getString2, and the base provider and all its subclasses that call getBuilder2 or getPackageName2, not only the hourly chart provider. I'll search the whole project for the old names so nothing is left to fail at compile time.

Nothing about output should move. The format strings stay the same: "%d %s" for beaufort, "%s %s" for the speeds, and locale-aware "%.2f%s" for pressure. Notification settings such as PRIORITY_MAX, null sound and vibration, FLAG_NO_CLEAR and the shared PendingIntent stay the same too. Compiling the project is the main check. Beyond that, a test should pin down that a holder's string helper returns the same text as the context's getString for a given resource. It should also check that the wind and pressure labels still render as before for each unit case. For notifications, a test should confirm the built notification keeps its custom views, ticker, small icon and the no-clear flag.